The developer settings screen shows toasts by handing the fragment's nullable context to the shared toast helper. That helper is being tightened to require a real, non-null context, and the screen still has to build and still show its copy, FCM-binding and dev-panel error toasts.

Right now every toast in this fragment calls ToastUtil.show with the fragment's context property, which can be null when the fragment is not attached. The helper probably now takes a non-null Context, so these call sites need a definite context. I could write context!! or wrap each call in context?.let, but the let form would silently skip a toast and the !! form gives a bare null-pointer crash. requireContext() states the intent and, if the fragment is ever detached, fails with a clear message.

Each of these calls runs while the fragment is attached. The clipboard copy, the FCM bind button and the dev panel button all toast synchronously inside their handlers. For FCM, the toast fires right after launching the coroutine, not inside it. Laquesis.startDevPanel(context) still gets the nullable context, so I still need to check its signature. A test should confirm each tap shows its expected string resource.